DetailInfoBinding only offers generic field names such as rowFirst, value1…value21, textFirst and dropdownReceiver. InvoiceDetailActivity and ObserverDispatcher2 refer to these views by descriptive names like layoutDownload, tvInvoiceDate, tvStatus and tvTaxNumber, and they also need to read the bound name back. So those callers can't reach the views they need. I want the binding to expose those descriptive names pointing at the right views, and to return the current name. The invoice detail screen would then compile and fill the correct fields without touching the positional constructor.

Today the constructor stores each view under a positional name: rowFirst through rowFifth, labelFirst, textFirst through textThird, dropdownReceiver, and value1 through value21. There is also mName with an abstract setName, but nothing reads it back. The invoice screen and ObserverDispatcher2 use a different vocabulary, and no field in this class answers to those names. I'll add final fields under the names the callers use and assign them from the constructor parameters. I'll also add a plain getName returning mName. I'm not renaming the existing fields, because other users of the generic names probably exist and should keep working. The other binding classes being aliased in the same way follow the same approach.

The hard part is getting the mapping right. The views arrive in the alphabetical order of their ids, and the descriptive names follow that order. So the value fields map in sequence: value1 to tvApplicationDate, value2 to tvBankAccount, and so on. Some positions break the pattern, and I have to check each one:
- textThird comes between value20 and value21 in the arguments, so it is tvTaxNumber, and value21 is tvTip.
- value8 falls where tvExpressNumber sorts.
- value15 falls where tvOrderCount sorts.
- textFirst and textSecond are tvAccount and tvAddress.
- labelFirst is labelInvoiceDate.

A few views are wanted under two names. The callers use downloadInvoice, invoiceDetail, detail and records as plain View. So rowFirst also backs layoutDownload, rowSecond also backs layoutExpress, value15 also backs tvOrderCount, and value8 also backs tvExpressNumber. I'll use chained assignment for these pairs. The four extra names are typed View, and the layout names are ConstraintLayout, so the existing field types must allow both. The remaining rows map as follows: rowThird to layoutFailure, rowFourth to layoutRemark, rowFifth to layoutTaxNumber, and dropdownReceiver to layoutCompanyInfo.

Type errors will catch some mistakes, but most of the mapping is TextView to TextView. A swap there still compiles and only shows up as wrong text on screen. A test should build the binding with distinct mock views in each position. It should assert that every descriptive field is the same instance as its intended parameter, especially the textThird/value21 boundary and the four doubled views. It should also check that getName returns what setName stored. I still need to check the implementing class to confirm it actually assigns mName.